The element-factory test covers every component kind except the chart ('A'). Today the test only adds a chart so that a series has something to refer to, and its comment points to the separate chart test for that kind. I want the factory test itself to check that a chart component builds an HTMLChart. That way each kind's mapping in the factory is pinned down in one place, and a wrong or missing chart mapping shows up here.

Right now the test walks a table of kind characters and element classes. For each kind it adds a component with a CAMPO property and checks that HTMLElementFactory.getInstance stops inside that element's constructor. It stops there because HTMLElement reads the tab order from a hidden, empty number. A series ('X') is checked separately. The chart ('A') is added with a SERIES property of "S1" only so the series has a parent, and the comment hands it off to HTMLChartTest. So the chart's entry in the factory has no check in this file.

I can't just put 'A' into the kinds table. That loop adds each component with CAMPO "F", but the chart needs SERIES "S1" to match the series named "S1". So I'll keep the chart component that is already added in a variable and run assertStopsInConstructorOf(HTMLChart.class, chart, out) after the loop, next to the series check. The comment should then say that a chart draws nothing before that point, instead of pointing to another test. The test should pin down that the chart kind reaches HTMLChart's constructor path and stops at the same hidden tab-index read as the others. The null result for an unknown kind ('B') stays as it is.